The dialog helper names used by the image viewer's download listener are vague. Methods like showErrorDialog, showMessageDialog and showFailureDialog do not say which error they cover or where the message comes from. Callers should use clearer names that state the intent, so readers can tell from the call site which dialog the user will see.

In ImageViewerLoadListener, a finished download goes through activity.loadImage(path). If that returns false or throws AppException2, the listener shows a generic error dialog via CommonDialogs.showErrorDialog with activity.finishListener. On failure it dismisses progress. For a profile image with FailureReason.EXPIRED_OR_NOTFOUND it shows a message from a string resource with a retry listener. Otherwise it calls ErrorDialogs.showFailureDialog with a close listener. None of these names say much. showErrorDialog takes no message, so it is really an "unknown error" dialog. showMessageDialog is given a resource id. showFailureDialog maps a FailureReason that is probably storage- or download-related.

I am renaming at the helper side and updating callers rather than wrapping the old names, so there is one clear way to call each dialog. The call sites here swap to showUnknownErrorDialog, showMessageDialogFromResource and createStorageErrorDialog with the same arguments and listeners, so behavior should not change. The helpers themselves, and every other caller, still need updating. I need to check whether createStorageErrorDialog returns the dialog instead of showing it, because here its result is not kept or shown. A test should confirm that each branch still shows a dialog wired to the same finish, retry or close listener.